ShowCluster builds the name of the centres file for points file num in two places. Each time it boxes num-1 into an Integer only to call toString on it. This is noisy and repeated, and it should read as plain string concatenation. Which file gets loaded must not change.

In both num > 0 branches, ShowCluster builds an Integer numk from num-1. It then passes DATEI_K + numk.toString() + ENDUNG to FileRead and calls read2C. The boxing does nothing useful, because Java string concatenation already turns an int into its decimal text. I can write DATEI_K + (num-1) + ENDUNG instead. The parentheses matter. Without them, num would be appended to the string first, and subtracting 1 from that string fails to compile at the minus sign. Integer.toString(num-1) would also work, but concatenation is the shortest. The num > 0 guard stays, so num-1 is never negative here.

A related spot in NumbersDraw does the same pointless boxing with Integer.valueOf(n.num).toString(). I'll change that to Integer.toString(n.num) in the same pass. A test should check that num 1 still opens the k-0 file and num 3 opens k-2, with the same ENDUNG suffix as before.